In CategoryCopyRunnable, the loop that copies each FileCategory into explorer.fileList uses the names fileCategory and fileCategory2. From those names it is hard to tell which object is the source and which is the new one. The loop should read clearly while behaving exactly as it does now.

The loop walks the list with a raw Iterator and casts each element to FileCategory. For each one it builds a fresh FileCategory, copies url, size, directory flag, time and type across through the getters and setters, and adds that new object to explorer.fileList. The code works. The trouble is only the naming: fileCategory versus fileCategory2 makes the reader work out which side is read and which is written. I'll rename them to original and copy, so the line that adds to the list plainly adds the copy.

I'm keeping this to a rename. Switching to generics or an enhanced for loop, or moving the field copying into a copy constructor on FileCategory, are the refactors the code invites. But they would touch other code or change types, and I want zero behavioural risk here. The fields copied, the order they are set, and what gets added all stay the same. Both names are local to the loop body, so nothing else needs to change. Any existing test of the copying, if there is one, should pass untouched: each entry in fileList is a distinct object whose five fields match the source.